The fireball core in FireBlastFx and the related flame effects hard-code their mesh resolution (ring and side counts) as bare integers at each draw call. This makes tessellation hard to read and hard to tune consistently. The detail levels should be named and shared, while the rendered look stays the same.

In FireBlastFx the body of the fireball is two nested sphereBand calls: an orange/yellow shell at r * 0.52 and a yellow/white core at r * 0.28. Both pass the literals 3 and 12 as the ring and side counts. Nothing ties those two numbers together, so changing the core's tessellation means finding and editing each call site by hand, and they can easily drift apart. FlameBurstFx has the same habit with 3/12 for its shell, 16 for the pattern cylinder and discs, and 8 streaks with 3 segments each for the drag scars.

I'll add class-level constants CORE_RINGS and CORE_SIDES, probably set to 3 and 12 so the geometry is unchanged, and use them in both core sphereBand calls. I'm not making them parameters, because nothing needs them to vary at runtime. The edit in FlameBurstFx follows the same pattern. A quick visual check or a vertex-count comparison before and after should confirm the output is identical.